The redeem presenter no longer builds against the reshaped redeem contract and the user model, whose points are now read through a call. Its subscription holders also start out in the wrong state. It should compile again and behave correctly from the first load.

Right now RedeemPresenter takes a RedeemContract.View and implements RedeemContract.Presenter. The contract has been reorganised, and RedeemablesFragment now implements RedeemContract.Presenter and injects a RedeemContract.View2. So the presenter has to swap to match: its view is typed as RedeemContract.Presenter, and it implements View2. The role names read oddly and are unclear, but I follow the contract as it now stands. The user model exposes points through userPoints() instead of a property, so the redeem check needs that call.

The check itself stays strictly greater than vm.price. Equal points still take the loadItems path, and a null currentUser still reloads.

Both disposables start as Disposables.empty(), which does not report isDisposed. Any gate that checks isDisposed, like the one in RedirectPresenter's openRedirect, would then ignore the first request. I switch to Disposables.disposed(), as the sibling presenters do. Whether the redeem presenter's own start logic checks isDisposed still needs a look.

Tests should pin down three things: the first load actually subscribes, points equal to the price trigger a reload rather than a redeem, and a null user reloads.